Several Robolectric test classes for the dealer-consult plugin each keep their own private way to wait for a condition while driving the main looper, and their own way to run steps with the backend unreachable. The offline variants differ: one points the stub server at a port it briefly bound and then closed, others point it at a fixed low port. This duplication means the same fix has to be made in several places, and tests can behave differently for reasons unrelated to what they check. I want one shared wait helper and one shared "backend offline" helper, used the same way by every chat test.

Today ChatRoomActivityTest has a private static await that takes a Callable<Boolean>. It loops until the condition holds, calls run(50) between checks so the main looper and its clock move forward, and fails with "timed out" once ten seconds of wall time have passed. The class also has a private offline(Steps) helper. It saves the stub.server property, binds a ServerSocket on port 0, sets stub.server to that port, and closes the socket so nothing listens there. It then runs the steps and puts the old value back in a finally block. It needs its own small Steps interface because Runnable cannot throw.

Other classes repeat the same ideas. ChatRoomCardsTest has its own await on a Callable. ConsultIMRobotActivityTest changes stub.server inline to port 1 and restores it in try/finally. ConsultOnlineActivityTest does the same inline swap inside its J28 test. So there are at least two ways to make the backend unreachable and more than one copy of the wait loop. If one needs a different timeout or a fix, the others drift. The closed-ephemeral-port approach and the port-1 approach may also fail in different ways depending on the host.

The plan is to use TestServer as the single home, since every one of these classes already talks to it: TestServer.waitUntil for the wait loop and TestServer.offline for running steps with the server unreachable. In ChatRoomActivityTest I delete await, offline and Steps. I import waitUntil statically and call TestServer.offline directly, and drop the now-unused ServerSocket and Callable imports. The local run(long) helper stays because tests still call it directly for fixed pauses. I could instead move the helpers into a shared base class, but the tests don't share a superclass. TestServer is already the place for backend-related fixtures, so a static helper there is the smaller change.

Some edge cases matter. Inside offline, the lambdas call waitUntil, which throws checked exceptions. The shared offline has to accept a throwing body, as Steps did, or those call sites will not compile. It also has to restore stub.server even when the body fails, or a timeout in one test would leave every later test pointed at a dead port. The shared waitUntil must keep advancing the main looper between polls the way run(50) did. Otherwise conditions that depend on posted callbacks, such as message rows appearing or a sent status changing to "-1", never become true. I still need to check that its timeout is at least as generous as the old ten seconds.

The other classes change with this one. ChatRoomCardsTest switches its await calls to waitUntil and drops its Callable import. ConsultIMRobotActivityTest replaces its inline property swap with TestServer.offline and reads the question through a small accessor instead of a row index captured inside the try. In ConsultOnlineActivityTest, the J28 test's failure-and-resend half, which used its own inline offline swap, overlaps with the resend coverage in ConsultIMRobotActivityTest. I narrow J28 to checking the send state and that the first question reaches the robot, and drop the clickDialogButton helper and imports that only that half used.

No production behaviour changes, so the existing assertions are the check. The failed-send tests in ChatRoomActivityTest are aFailedMessageShowsItsFailMarkAndResendsFromTheDialog and the picture resend test. They must still see "-1" while offline, then a real message id or upload after resending. That proves offline both cuts off the backend and restores it. The waiting tests, such as the presence toggling on pause and resume and the history paging, show that waitUntil still drives the looper.